The line shaders give their texture units as bare integers: caps 1 and 2, stamp 3, stroke color 4, dash 5. The code that binds textures to entities repeats the same integers. Nothing keeps the two sides in step, so changing one unit can leave a sampler reading the wrong texture without any error. The sampler numbers and the binding slots should come from one shared definition.

Right now the stamp shader state calls glUniform1i with 5 for dash, 1 and 2 for the caps, 3 for the stamp and 4 for stroke color. The lite shader state does the same for the two caps. The render op group and the road polyline processor call setTexture with 3, 4 and 5. Comments in the shader states say these must match, and that is the only thing that links them. I want named unit constants on ClientLineEntity that both the uniform setup and setTexture use. ClientLineEntity is probably the type these entities share, so it is a natural place to keep them.

I could add a helper that binds and sets uniforms together, but that would mean restructuring the shader states. Shared constants are the smaller change and cover every call site. The values must stay as they are now, and unit 0 must remain unused. I should grep for any other setTexture call with a literal. A test should check that each constant keeps its current value and that no two are equal.